The mask-based default constructors in the payment and trips server models don't agree on their marker type. CreditCardSurchargeResponse uses support.ConstructorDefaultsMarker. Other response classes use shared.SyntheticMarker or vendor.DefaultsMarker. Because the third parameter differs, callers that reach these constructors the way Kotlin default-argument calls do cannot bind to them. Every such constructor in these models should take Kotlin's standard default-constructor marker type as its last parameter. The mask semantics must stay exactly as they are. The goal is that these classes link against Kotlin callers and against each other in the same way.

Each level of CreditCardSurchargeResponse has two constructors: a plain one, and one taking the same arguments plus an int mask and a marker. That covers the top class, Response, FlyDomainObject and CcBinRes. The second constructor never reads the marker. It only replaces an argument with its default when the matching mask bit is set, then delegates to the plain constructor. For CcBinRes the bits follow parameter order from 1 for cardType up to 0x80 for disableBillingAddress. The marker's type is support.ConstructorDefaultsMarker, which appears to be a one-off. The other response classes each use a different one-off type, and they probably all mean the same thing. A Kotlin caller that uses default arguments looks for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. None of these signatures match that, so the lookup fails.

I'll change the import and each marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The constructor bodies stay the same, and so do the mask checks and the comments that say the marker is unused. I could instead keep a local marker class and add overloads that take the Kotlin type. That would double the constructors and leave the mismatch in place, and a straight type swap is simpler. The same swap has to happen across the sibling models: ShareWithSmsResponse, VisaMandatoryResponse, SkywardUpgradeCheckResponse and others. Once nothing references the old marker classes, they can probably be deleted, but I still need to check for remaining uses. The Kotlin stdlib must be on this module's compile classpath for the import to resolve, and that needs a look. Any Java callers that pass null for the marker will still compile, because null fits the new type too.

Tests should call each mask constructor with a null marker and confirm the default-value behavior. Mask 1 on the top level should give a null response. On CcBinRes, set bits should null the strings and give false for the booleans, and unset bits should keep the arguments. A reflection check should confirm that the last parameter type is DefaultConstructorMarker.